The request helper that builds common POST parameters depends on helper classes with short, meaningless names for the cache, app version info and application context. Nobody can tell what they do without opening them, and other utilities already use descriptive helpers for the same jobs. I want this helper to use those same clearly named helpers. The POST data it produces (install time, version name and code, channel, location and the rest) must stay the same.

Today `makePostData` in `QdRequestUtil` reads `install_time` and `location` through `le.get(key, "")`. It gets the version name and code through `sh`, with a context from `uy.getContext()`. `AppUtil.getAppMetaData` gets that same context for the `UMENG_CHANNEL` value. The names say nothing, and `DeviceReportUtil` already does the same work with `CacheUtil`, `AppInfoUtil` and `AppContextUtil`. So I point this class at those three and drop the cryptic imports. Adding a second set of wrappers would only leave two parallel sets of helpers.

The behaviour has to carry over. `CacheUtil.get(key, defaultValue)` returns the in-memory value, then a value read from its file, then the default. With "" as the default, a missing key still becomes an empty string instead of null. The `(String)` cast would throw if something non-String were cached under these keys. `QdBizApplication` now writes the install time as a String once on first start, so that key holds a String. `AppInfoUtil.getVersionName` falls back to "" and `getVersionCode` to 0 when the package lookup fails. `getVersionCode` returns an int, so I still need to check that `NameValueList.add` takes an int for `appvercode` the way it did for the old call. The loop that copies `inMap` into the result is not affected.

A test should build the post data with a known install time and location in the cache and a caller map. It should check that `install_time`, `location`, `app_version`, `appvercode` and `channel` hold the expected values and that the caller's entries are included. With the keys absent, both cache-backed fields should come out as empty strings.